Screen and status-bar helpers are scattered across several utility classes (DisplayUtils2 and two StatusBarUtils) in different packages. Each view picks one, so the same measurement is fetched in different ways. All callers, DetailWebView included, should use one shared screen utility.

DetailWebView works out maxHeight as the display height in pixels, minus the head_layout_height dimension, minus a status-bar height from DisplayUtils2.getStatusBarHeight. Other views get the status-bar height from com.valrilio.app.utils.StatusBarUtils or from com.valrilio.az.utils.eyes.StatusBarUtils instead. Probably these do not all measure it the same way. So the combined helper ScreenUtils2 in com.valrilio.az.utils now serves every caller. The arithmetic here stays the same, and only the source of the status-bar value moves. I could have kept DisplayUtils2 and pointed the others at it, but the shared class lives in the az utils package next to the rest of the app code.

The call signature stays the same: it takes a Context and returns a pixel int. This file changes only in its import and the one call. The other views that use DisplayUtils2, StatusBarUtils, dpToPx, getScreenHeight or copyToClipboard have to switch at the same time. A test should check that maxHeight still equals heightPixels minus head height minus the status-bar height that ScreenUtils2 returns.